The settings screens are moving to a new radar view-state type whose boolean state is exposed through get-style accessors rather than is-style ones. The privacy settings binding still calls the old accessors, so it no longer compiles against the new view model. It needs to compile again and show the loaded, loading and refreshing state correctly.

In the privacy settings binding, executeBindings reads three booleans from ViewModel. It calls isLoaded() when the 0x100009 bits are dirty, isLoading() inside the eventInvitationsFlags branch, and isRefreshing() when the 0x120001 bits are dirty. The sibling bindings for the category list and the switch list are being moved from viewstate.RadarViewState to radar.ui.RadarViewState2. The new type probably exposes these flags as getLoaded(), getLoading() and getRefreshing(), which is typical of Kotlin properties whose names don't start with "is". I should confirm that against the class before relying on it.

The fix is to swap only the three accessor calls. The dirty-flag masks, the null checks on ViewModel, and the false defaults all stay as they are, so the binding still falls back to false when there is no view model. Other reads such as getMotionState() already use get-style names and don't change. I still need to check this binding's declared view model type and its import, and whether other bindings call the old is-accessors. A test should bind a view model with each flag set and unset, plus a null view model, and confirm the views reflect each case.